In the playlist fragment, the snackbar text colour is set with a bare -1. It is meant to be opaque white, but a reader has to know ARGB packing to see that, and a comment was added to explain it. Please make these calls say "white" plainly, so the intent is clear without a comment and no one mistakes the value for a sentinel. The displayed colour must not change.

In PlaylistFragment2 there are three places that show a MessageBar: the expelled-server message, the operation_failed fallback, and the playlist_cleared message after sending "command=pl_empty". Each one finds snackbar_text and calls setTextColor with a local int set to -1. Only the first place carries a comment saying that -1 is opaque white. The other two rely on the reader knowing that. In this API -1 has no special meaning. It is just 0xFFFFFFFF. Across a codebase that also uses -1 as a "not found" marker, it reads like a mistake.

I'll use Color.WHITE, which is the same int, so the behaviour is identical. That also makes the comment unnecessary, and I'll drop it. It means importing android.graphics.Color. I'm not adding a colour resource, because that would need a Context lookup and could drift with theming, and the goal here is only readability. The same magic -1 shows up in SwipeActionCallback and SelectionActionCallback, so those get Color.WHITE too. The Toast calls that pass a literal 0 get Toast.LENGTH_SHORT in the same spirit. There is no edge case, because the values are equal. A test would only need to check that snackbar_text is still white after each of the three messages.